The code uses vague placeholder names like i, i1, arr, wordList, tagA, filteredA, bRet, arg0, and gallery. The CheatGame filter fields and methods actually hold the map link, so their names say the wrong thing. I want these renamed to say what they hold, such as the schema versions, the cursor's column names, and the map URL, so the code reads plainly. Behaviour must not change.

In the database helper, onUpgrade takes its two version numbers as i and i1. The method ignores both and only drops and rebuilds the cheats and platforms tables. It is still worth naming them oldVersion and newVersion, so anyone adding versioned migrations later sees what they are. The cheat loader takes c.getColumnNames() into arr, wraps it in a list called wordList, and uses that list to look up the cheatCode, cheatDescription, cheatCategory, cheatPlatform and cheatIsExpanded indexes. These are column names, not words, so columns and columnNames fit. I keep the list-and-indexOf approach rather than switching to getColumnIndex. That keeps this a pure rename, and any lookup that misses still returns -1 exactly as it does now.

The same cleanup covers the other files. CheatGame's filter pair becomes mapEnabled/mapUrl with setMapUrl, clearMapUrl and getMapUrl. MainActivity's calls change to match, and MapActivity's mapKey becomes mapUrl, though the intent extra key "map_key" stays the same. Callers of the renamed CheatGame methods, possibly beyond MainActivity, still need a look. CheatGame is Serializable, so renaming fields changes its serialized form, and I should check whether instances are ever persisted. Tests can stay as they are. The build plus the existing behaviour, upgrade dropping the two tables and the loader filling the cheat fields, pins down correctness.